The dictionary screens decide what to do by checking the current language against a bare number. English is id 0, so the checks read "language id 0", and other ids are compared the same way. This is hard to read and fragile. If the language numbering ever changes, these checks silently go wrong. Nothing ties them to the mapping that turns stored language strings into ids. The English-only behaviour should read as English in code and comments: local dictionary lookup, suggestions, and query routing. Nothing else about how the screen behaves should change.

In CopyOfMainDictActivity, three places test DictApplication.getInstance().getLanguageId() against a literal 0. The first is the input handler, which hides the index and sets the query string when the language is not 0. The second is the languageChanged listener, which turns off isShowingSuggest for any non-zero language. The third is onOK, which sends language 0 to queryDict and every other language straight to the web. The class comment and inline comments also talk about "language id 0". That 0 is really the English id that getLanguageId returns for the English stored value. Nothing in this file says so.

The project is moving these magic numbers onto named constants in com.youdao.dictpad.conf.Constant. DictApplication's updateLanguage and getLanguageId now use ENGLISH_ID, JAPANESE_ID and the other ids. So I import Constant here and compare against Constant.ENGLISH_ID. I considered calling DictApplication.isEnglish() instead. It reads the stored string directly, though, while every check here goes through getLanguageId, like the parallel code in MainDictActivity. Keeping the same comparison form keeps these files consistent and the edit mechanical. Each condition keeps its direction: != stays != and == stays ==. The comments are reworded to say "English" rather than a number.

The same substitution is needed wherever 0 stands for English. That includes MainDictActivity, LocalDictHandler's skip of the local dictionary, and DictPronounceControlButton's enable check. I assume ENGLISH_ID equals 0, since getLanguageId used to return 0 for English, and that should be confirmed in Constant. A test should pin the behaviour for each language id. English keeps suggestions and goes through queryDict; every other id clears isShowingSuggest and goes to the web dictionary.